The "Create an account" screen still uses the old plain stacked form: a title, two fields, a button and two text links ("Already have an account? Sign in", "Back"). The account screen, and now the welcome, sign-in and forgot-password screens, use a different shared look. Sign-up should match them. It should show the same scaffold with the title, a short line saying a code will be emailed to confirm it's you, the sign-up form in the body, and "Already have an account? Sign in" as a footer below it. The back action should be handled by the scaffold, not by a "Back" link.

Today `SignUpScreen` builds its whole layout by hand through `AuthForm`. It uses `begin` and `title("Create an account")`, then `messages` with the state's message and a local form error. Next come the "Email" and "Password" fields, disabled while `ui.busy`. It remembers a submit lambda that trims the email and answers an empty email with "Enter your email." and an empty password with "Choose a password.", and otherwise calls `onSignUp` with both values. After that come a primary "Create account" button, the sign-in link, a "Back" link, and `end`. None of it resembles the account screen, and the welcome, sign-in and forgot screens are moving onto `AuthScaffold` at the same time. Sign-up would be the only one left looking different.

I'll rebuild it the same way those screens do. The email and password states are created through `g1.k_2.b` with no keys and `DefaultLocals(1)` and `DefaultLocals(4)` as initialisers, each cached with `composer.Q`/`k0`. This matches the forgot screen, which probably means the typed text is kept across recreation as well. The form body is `AccountFormContent` with `uiState`, the email state, `!uiState.busy`, `onSignUp` and the password state, wrapped in `d1.l_2.d`. The footer is `AccountPromptContent(11, onSignIn)`, the same "Already have an account? Sign in" slot the welcome screen uses. `AuthScaffold` receives the title "Create an account", the subtitle "We'll email you a code to confirm it's you.", `onBack`, the footer and the form. I'd rather reuse the shared scaffold and form pieces than restyle the `AuthForm` helpers. Restyling would keep four screens drifting separately, and the scaffold already carries the back action. I'm also renaming the parameter to `uiState` to match the others.

The main risk is losing behaviour that lived in the removed lambda. The empty-field checks, the email trim, the "Choose a password." wording and the display of `uiState`'s error all have to live inside `AccountFormContent` now. I need to check that it really does each of these and doesn't fire `onSignUp` on blank input. Busy handling also moves: before, the links were disabled while busy too. Now only the form gets the enabled flag, so I should check whether the footer and the scaffold's back action respect busy at all.

The other auth screens change alongside this one. Once they all stop calling it, `AuthForm` may have no remaining users, which is worth a look. The navigation code that calls `SignUpScreen` is unaffected because the signature order stays the same.

A test should render the screen and check the title, the subtitle text, and the "Create account" button. Filling both fields and pressing the button should call `onSignUp` once with the email and password. Leaving either field empty should not call it. The footer should call `onSignIn`, the scaffold's back should call `onBack`, and the fields should be disabled while `busy` is set.